The song detail tests never cover a song that has an audio sample. Today the detail view model is always built with a player stub that does nothing, so no test checks that opening such a song shows the sample row or asks the app's player for its media controller. I want a test that opens a song with a sample URL and confirms both things. Without it, a regression in sample playback setup could ship without any test failing.

The test class builds `SongDetailViewModel` through a `detail()` helper, and the helper always passes `noPlayer`. That is a `PlayerManager` whose `getMediaController` and `releaseMediaController` do nothing. So no test can see whether the view model talks to the player at all. The smallest useful change is to give `detail()` a `player` parameter that defaults to `noPlayer`. Existing tests keep the same behaviour, and a new test can pass its own stub. I prefer that to a second factory or a mutable field because it keeps one construction path.

The new test seeds a song from `env.seedSongs()`, copies it with a `sampleSongUrl`, and sends `SongDetailEvent.Setup`. Preparing a sample probably reads the track's duration through `MediaMetadataRetriever`. Under Robolectric that call needs metadata registered for the URL, so I add it with `ShadowMediaMetadataRetriever.addMetadata`, using `METADATA_KEY_DURATION` and "185000". Otherwise that step may fail or return nothing, and the sample row may never appear. I should still check how the view model actually reads the duration.

Setup is likely asynchronous, so I wait with `env.waitUntil` until `uiStateSettings.value.showSongExample` is true. The stub counts calls to `getMediaController` and never runs the callback, because the test is about the request, not playback. The test then checks that the count is exactly 1. That catches both a missing request and a duplicate one. If the request turns out to happen after the flag flips, the wait condition would need to include it, so I'll watch that the assertion holds reliably.